Phone number normalization strips the configured country code wherever it first appears in the input, not only at the start. A local number whose digits happen to contain the code somewhere in the middle gets mangled. The code should be removed only when the number begins with it.

Right now normalizePhoneNumber picks either the code with its "+" (when the input starts with "+") or the code without it. It then calls replaceFirst, which deletes the first occurrence anywhere in the string. So a number like "050971123" with code "+971" loses the inner "971" even though it's a local number. The KDoc says "removes the configured code once", and that matches the buggy behaviour, so I'll reword it to say "from the start".

Kotlin's removePrefix is the direct fix. It strips the chosen form only when the string begins with it and otherwise leaves the string untouched. That also covers an input that starts with "+" but a different code. I could check startsWith and then substring, but removePrefix already does that. Tests should cover "+971 50 123" giving "50123", a bare "971..." input losing the prefix, and a number containing the code mid-string staying intact apart from space removal.